When the tutorial page indicator has left padding, only the first dot is shifted by it. Every later dot is drawn from the view's raw left edge. The row therefore looks unevenly spaced, and it does not line up with the padded width the view asks for. All dots should be offset by the left padding so the row stays evenly spaced. Width measurement also should not go wrong when there are no pages.

In onDraw, TutorialPageIndicator places dot n at (mIndicatorSize + mIndicatorSpacing) × n. It adds getPaddingLeft() only in the nIndex == 0 branch, and the else branch leaves it out. With any nonzero left padding, the gap between dot 0 and dot 1 shrinks by the padding amount. It can go negative and make the dots overlap. Meanwhile onMeasure adds left and right padding to the width, so the later dots sit off-centre in the space reserved for them. The comment above the loop even states that only dot 0 adds the padding, which describes the bug rather than the intent. The smallest fix is to add getPaddingLeft() in the else branch too and correct the comment. The two branches then become identical and could be merged. I'm keeping the edit minimal, since merging is only a cleanup and the behaviour is the same either way.

In onMeasure, the wrap/unspecified path computes (mPageCount − 1) × mIndicatorSpacing. With zero pages this subtracts one spacing and can give a width below the padding. Clamping that factor with Math.max(0, …) keeps an empty indicator at padding-only width. Tests should check that, with left padding P, dot n's left edge equals n × (size + spacing) + P for every n. They should also check that a zero-page indicator measures to exactly left plus right padding.